The contacts helper class is named ContactManager2, a numbered name that says nothing about what it does. It also sits beside a separate ContactManager, which makes the two easy to confuse. Rename it to something that says it manages the phone's address-book contacts, and update every caller so the app still builds and behaves the same.

In this callback view, HBCallBackView finds a contact by number through ContactLookup.findByNumber. If a contact is found, it calls the static ContactManager2.loadContactPhoto with the content resolver and the contact's rawContactId, and uses the drawable as the caller photo when it is not null. The class works with the device contacts provider, but nothing in the name "ContactManager2" says so. Callers such as HBMain use both ContactManager and ContactManager2, and it is not clear which one does what. I'm renaming it to PhoneContactManager and keeping its API the same: loadContactPhoto, getInstance, getAllContacts, getContactByPhone, getContactById, isFavorite and startLoading.

This is a plain rename, so behaviour should not change. Here I only change the import and the one call site. The same import and call swap has to happen in the adapters, MaxContactDetail, T9Search, ContactLookup, ContactLoader, the handlers and receivers, and in the class file itself. A full build, plus a search for any leftover ContactManager2 references, covers the check. A quick check that the caller photo still loads in this view is worth doing.